Unzipping an archive whose entries sit several folders deep stops partway. Only the entry's immediate parent folder gets created, so when a higher folder is missing the write fails, extraction ends early, and the caller still gets a success result. Separately, when a write fails in the bitmap-append routine or during entry extraction, the file streams stay open and leak handles. Nested archives should extract completely, and these streams should always close, whether the write succeeds or fails.

In the extraction loop, for each file entry I check whether the target's parent exists and call Files.createDirectory on it. That creates exactly one level, and the existing comment admits it: a deeper missing path throws an IOException, and extraction then ends with a true result. So a zip holding something like a/b/c.txt, without explicit directory entries, fails silently. Files.createDirectories creates every missing level and does nothing for folders that already exist, so it fixes this without any extra loop. It also throws if some element of the path exists as a regular file. That would still end extraction the same way it does now, which seems acceptable. The SecurityException catch around it can stay as it is.

The second problem is resource handling. In saveBitmapsOrigs, the FileOutputStream, OutputStreamWriter and BufferedWriter are opened inside a plain try, so any exception before the close leaks them. The per-entry FileOutputStream in the extraction loop has the same issue, because fos.close() only runs if every read and write succeeds. I'll move both into try-with-resources. For the writer chain, I'm declaring all three resources. Closing the BufferedWriter already closes the layers beneath it, and the extra close calls are harmless. Inside the entry block, the explicit fos.close() becomes redundant but is harmless, so I'll keep it. I'm not closing zis here, since it has to keep reading later entries. The rest of the saveBitmapsOrigs body probably still has explicit close calls that need a look, to be sure nothing writes after the block ends.

For testing, I'd extract an archive with a file at least two folders deep and no directory entries, then assert the file exists with the right contents. I'd also check that a failing write, for example with the target path occupied by a directory, leaves no open stream behind.